The test-tracking code spells things badly: TestItem's getter reads getWringAnswer, the serial-number adder is addwSno, and callers carry names like wringArray and rightWrong. Fix the spelling so the code reads clearly. Keep existing saved test statistics loading unchanged.

In this fragment, each question's title is used to accumulate right and wrong counts on the TestItem. The code reads the wrong counts through getWringAnswer and records the serial number with addwSno. Both names are misspelled. That makes the code look like it refers to something other than wrong answers and serial numbers. I want the accessors named getWrongAnswer, setWrongAnswer and addsNo. Every caller has to switch over: this fragment, MainActivity's stats rows, and ContentFragment's count lookup. Names such as rightWrong in ContentFragment and wringArray in ResultFragment can be cleaned up too. So can the TestResultAdapter parameters, which become rightItems and wrongItems.

The one thing I must not touch is the field wringAnswer itself. Its name is probably the key in the JSON that the preference stores. Renaming it would leave existing saved wrong counts unread, so I'll add a comment saying the field names stay as they are. A useful test saves a TestItem, reloads it, and checks that the wrong counts per title survive.